In PersonalListEntity, the dynamic count and fan count are typed as strings. These are numeric counts, so callers who want to compare, sort or do arithmetic on them have to parse text first. The entity should carry them as numbers, so the model matches what the values mean.

Right now PersonalListEntity stores dynamicCount and fanCount as String, and its getters and setters pass String in and out. The field talentStatus in this class is already an int, as is memberType. So the two counts are the odd ones out, and anyone using them numerically has to parse them. I'll change both fields and their accessors to primitive int. With a primitive, a count the server leaves out defaults to 0 rather than null, which is fine for a count shown to users. A boxed Integer would keep null, but that would push null checks onto every caller for no clear gain.

Whatever deserializes this entity has to accept numeric JSON for these keys. I still need to check whether the server sends them as numbers or as quoted strings. Every call site that now passes or reads a String, such as setText calls in adapters or string concatenation, must be updated, because an int passed to setText would be treated as a resource id. A test should parse a sample payload and assert that both counts come back as the expected ints, including the default when a key is absent.